The swipe-to-refresh listener on the My Places screen runs its null checks through a helper called `us2`, whose meaning is unclear and which the rest of the codebase does not use. Readers cannot tell what those calls guarantee. These checks should use the standard Kotlin null-check calls so the refresh path is readable and consistent.

On refresh, the listener does three things. It checks that the captured fragment is present. It reads the view model's `dataStore` text as a CharSequence. If that text is non-empty, it calls `showLoadingState()`. Otherwise it checks that `fragment.binding` is present and turns off the `swipeToRefresh` spinner. Both checks go through `us2.e` and `us2.c`. The argument shapes, a value plus the "this$0" label, and a lone value, suggest a parameter check and a plain not-null check. The name tells a reader nothing. The neighbouring classes I'm writing for the saved-search editor already call `kotlin.jvm.internal.Intrinsics`, so I'll use the same calls here rather than keep an unclear helper.

The swap is `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.checkNotNull(fragment.binding)`, plus the import. The branch logic stays as it is, and so does the CharSequence cast.

`us2` may do more than a plain null check, so other uses of it still need a look before it is retired. A test should pin down three cases. A non-empty text shows the loading state. Null or empty text stops the refresh spinner. A null binding in that branch fails fast.